Tapping a one-touch bill order push notification can fail to open the order status page when the handler is given a non-Activity context, such as an application or service context. It should open the page whatever kind of context the handler receives.

Today OneTouchBillOrderMessageHandler pulls the tid from the push object and, if it is non-empty, always calls jumpToOrderStatusPage(context, tid) on AliOneTouchOrderRouteImpl. A push message handler often runs with an application or service context instead of an Activity. Starting an activity from such a context needs the new-task flag, so the jump probably fails or throws in that case. The handler then goes on to work out msgId and MT and mark the message read, always when exts is present and otherwise depending on readStatus.

I will branch on whether the context is an Activity. If it is, I keep the current call. If not, I route through a new-task variant on AliOneTouchOrderRouteImpl, which also has to be added there. I keep the existing path for Activity callers rather than always forcing a new task, so in-app back-stack behaviour stays as it is. The read-marking logic after the jump stays unchanged. A test should check that an Activity context uses the plain call, that an application context uses the new-task call, and that an empty tid triggers neither.